The Moshi adapters in com.dalrimex.moshi, including the array-list adapter, are written against single-letter types and methods (l, o, s, a(), V(), S(), T()). Nobody can tell what they do without a lookup, and checked IOException is not declared. Moshi's public API should be used directly so the element-by-element array reading and writing is readable and IO failures propagate honestly.

Right now ArrayListJsonAdapter extends l<ArrayList<T>>, keeps an l<T> elementAdapter, and in fromJson calls reader.a(), loops while reader.V(), then calls reader.S(). toJson calls writer.a(), writes each element, then writer.T(). From the shape these are begin-array, has-next and end-array on the reader, and begin-array and end-array on the writer. I'll map them to JsonAdapter, JsonReader and JsonWriter with beginArray, hasNext, endArray. Reading still always returns a fresh ArrayList, which is empty for []. Neither method declares IOException today, even though Moshi's fromJson and toJson throw it. I'll add throws IOException so that callers such as CommonUtils.fromJsonSource, which already declares IOException, get correct signatures.

This can't be done in this class alone. Everything that touches these types moves together: IdentifiableJsonAdapter (nextString, nullValue, value), and CommonUtils, where buildMoshi returns Moshi through Moshi.Builder.add and build, and readers and writers are made with JsonReader.of and JsonWriter.of. It also covers the okio sink casts and callers like ApplicationListViewModel that use adapter(...).toJson. A partial switch wouldn't compile, so I'm not keeping any aliases. toJson still doesn't guard against a null list, and I'm keeping that behaviour. A test should round-trip an empty list and a multi-element list through an element adapter and check that order is preserved.